The enchantment tables in DtEnchant (enchantList, enchantDataList, enchantItems) are rebuilt whenever loadAll runs, and other threads can read them while that happens. During a reload a reader may see an empty list, a half-filled map, or hit a concurrent modification, so the enchant panel can show missing entries or crash. Readers on any thread should always see either the old complete tables or the new complete ones, never a partial state in between.

Right now loadAll mutates the shared static collections in place. It clears enchantDataList and enchantItems, refills them from MAX_LEVELS and KEYS with localized names, then clears and refills enchantList from ITEM_IDS. Another thread (probably UI code populating the enchant dialog, or a background task) can iterate these while loadAll is between the clear and the last add. An ArrayList or LinkedHashMap being changed under an iterator throws ConcurrentModificationException, and even a plain lookup can return null for an id that is about to be inserted.

I could synchronize every access, but the readers are spread around and each would need the same lock. That is easy to miss and heavier than needed. Instead I build fresh local collections, fill them completely, then assign them to the fields. I make the fields volatile so the new references, with fully built contents, are visible to other threads once assigned. Readers that already hold the old reference keep iterating a list that no longer changes. Nothing mutates the published objects after assignment, provided callers elsewhere don't add to them. That still needs a look.

The three assignments are separate, so a reader could briefly see a new enchantDataList next to the old enchantList. Both hold equivalent content built from the same arrays, so that is acceptable. A test should call loadAll repeatedly while another thread iterates enchantList and enchantItems, and assert that there are no exceptions and that sizes always equal ITEM_IDS.length and MAX_LEVELS.length.